The shared text-to-speech init listener is hard to read and review. Its constructor takes a vague `obj`. Status, language-availability and toast-duration checks use bare numbers such as 0, -1 and -2, explained only by comments. The locals carry numbered names like `textToSpeech2` through `textToSpeech6` and `locale2` through `locale6`. Anyone checking whether each screen reacts correctly to a failed engine or a missing language has to decode these first. I want the listener to read plainly in terms of the Android API, with behaviour left exactly as it is.

`TtsInitListener` implements `TextToSpeech.OnInitListener` and switches on `type` to cast `target` to one of `ActiveContract`, `ChatActivity`, `LicencePlate`, `Login`, `OrderMovement` or, in the default branch, a `TtsHolder`. Each numbered case works the same way. When `status` is 0, it calls `setLanguage(Locale.ROOT)` on that screen's engine and logs an error if the result is -1 or -2. Otherwise it shows "TTS Initialization failed!" with a duration of 0. The comments explain that 0 means `SUCCESS`, that -1 and -2 mean `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, and that a duration of 0 is `LENGTH_SHORT`. The default branch already uses the named constants, so the file mixes two styles.

The problem is not behaviour but legibility. Constants that live on `TextToSpeech` and `Toast` are spelled as literals. That is why the comments have to carry the meaning, and it is why the numbered locals make the five near-identical cases look different when they are not. I plan to use `TextToSpeech.SUCCESS`, `TextToSpeech.LANG_MISSING_DATA`, `TextToSpeech.LANG_NOT_SUPPORTED` and `Toast.LENGTH_SHORT` in place of the literals. I will trim the comments that only translated numbers, and keep the ones that record real quirks. Those quirks are that a missing or unsupported language is only logged while init is still logged as a success, and that case 1 registers `SpeechProgressListener(0)` whatever the language result. I will also rename the constructor parameter to `target`, the engine locals to `engine`, the locale locals to `locale`, the results to `language`, and in the default branch `str` to `message` and `tts` to `holder`.

One alternative is to fold the five cases into a helper that takes an engine and a context. I will not do that here. The cases differ slightly: case 1 neither logs "Language Supported." nor "Initialization success." and adds the progress listener, and the default branch uses `new Locale("spa","MEX")` and logs instead of toasting. A merge would risk changing those paths. A rename-and-constants pass keeps each case's control flow exactly as it is.

The edge case I need to check is Java scoping inside one switch. The numbered suffixes suggest the names were meant to avoid clashes, but each engine, locale and result local in cases 0 to 4 sits inside its own `if` block, so reusing `engine`, `locale` and `language` is legal. The default branch declares `locale` at switch level. Its scope starts at that declaration, which comes after the earlier cases, so there is no shadowing error. The per-case casts (`activeContract`, `chatActivity` and so on) are at switch level but all have distinct names. The message strings, the "TTS" and "error" log tags, and the Spanish texts stay byte-for-byte the same, since the constants equal the literals they replace.

The sibling listeners probably deserve the same treatment so the package reads consistently. `DialogActionListener` and `ChatButtonListener` also take an `obj`- or `ac`-style constructor parameter and use numbered or unclear locals, and `ChatButtonListener` builds its intent flags from a raw integer. The remaining listeners still need a look for similar literals.

Since nothing should change at runtime, tests should pin the current behaviour. For each `type` from 0 to 4, a non-success status should produce the short failure toast on the right context. A success status combined with a `setLanguage` result of missing data or not supported should log "The Language is not supported!". For type 1, the progress listener should be set in both language outcomes. For the default branch, the test should check that the `spa`/`MEX` locale is requested and that the correct Spanish message is logged on failure or on an unavailable language, with nothing logged on full success.